On a video post, tapping a floor opens its replies, and more replies load as the user scrolls to the end. If one of those later pages fails to load, for example because of a brief network error, scrolling to the end again never asks for that page again. The list stays stuck at the first page, and the rest of the replies cannot be reached until the screen is reopened. Separately, on a floor's own page, a user who logs in from a login prompt there should see the page refreshed for their account. Their own replies should then offer "删除" without the user having to leave and come back.

In `PostVideoFragment`, the method that runs when a reply page fails only rolls back `replyPage`, so the next load-more asks for the same page again. The `replyPage > 0` guard keeps the counter from going below zero. The rollback is correct, but it is not enough. `replyRecycler` has its own loading-more state, which was probably set when the request started. Nothing on this failure path clears it. My reading is that the recycler keeps believing a load is still running, so it ignores every later scroll to the end. That matches the symptom: the page number is ready to be retried, but no retry is ever triggered.

I'll clear it in the failure handler with `replyRecycler.setLoadingMore(false)`, right after the rollback. I could instead reset the flag at the top of every load, or have each caller remember to reset it. But the failure handler is the one place that already owns undoing a failed page, and keeping both undo steps together makes it hard to restore one and forget the other. The success path presumably clears the flag already; that still needs a look to confirm. I'll leave the guard on `replyPage` as it is, and clearing the flag when the page is zero is harmless.

The test should reproduce the real sequence. It seeds 20 replies on one floor of the video post and opens that floor. It waits until the list holds more than 15 items and records that count as the first page. Then it makes the server refuse `/app/community/getCommentReplyDetail` once. It scrolls to the top and smooth-scrolls to the end twice, idling the looper and settling each time. The first pass hits the refused request, and the second must retry it. The list should end up exactly five items longer than the first page. That number pins down two things: the same page is re-requested rather than skipped, and it is not loaded twice.

The floor-page login case gets its own test, on a tall screen so the rows fit. It adds a reply by uid 1 to floor 1 of the first game post and opens that floor's page. First it checks that the reply row has no "删除" while the user is logged out. Then it taps the floor's like, confirms the login dialog, logs in with the test account and settles. After that, the same row must show "删除". Whatever reload `PostCommentDetailActivity` does after returning from login is probably handled elsewhere and still needs a look. This test fixes the outcome the user sees.